Event handlers across the app are tagged with an unclear annotation, `zg.m_2`, instead of the EventBus `@Subscribe` annotation. Readers can't tell that these methods are bus subscribers, and they may not be registered. They should use the real EventBus subscribe annotation, keeping their thread modes.

In this adapter, `onProductItemSwipedOpen(ProductHolder)` is annotated with `@m_2` imported from `zg`. Its comment says the holder is stored for `dispatchProductClick`, so it only works if the bus actually delivers the event. Related files already import `org.greenrobot.eventbus.ThreadMode` and pass `threadMode = ThreadMode.MAIN` to the same annotation. That suggests `m_2` is meant to be EventBus's `Subscribe`. Whether EventBus treats `m_2` as a subscriber annotation still needs a look. Importing `org.greenrobot.eventbus.Subscribe` directly makes the intent explicit and lets the EventBus subscriber lookup work as documented.

I'm not aliasing the import. A rename would keep the unclear name. The same swap is needed everywhere `zg.m_2` or `zg.Subscribe` appears. That includes fully qualified uses like `@zg.m_2` in the Splash and StoreSearch presenters. Wherever a `threadMode` argument is given, it stays as it is. Once no callers remain, I should check whether anything in `zg` is still used. A test should post a `ProductHolder` on the bus and check that the adapter's stored holder updates, which proves registration works.